Negative numbers come out wrong on screen. After the sign, the digits are shifted and the first one is lost. For -5 with two digits I get sign, 5, 0 instead of sign, 0, 5. Every digit needs to stay in place after its sign.

The number formatter pads `raw` with zeros inside `digitBuffer` and copies the last `totalWidth` characters into `digits`. It then builds `result` with room for `prefix` extra bytes and puts 51 at index 0 when there is a prefix. The copy loop is the problem: it starts at `offset` and writes `result[i]` from `digits[i]`. For a signed number the first digit is skipped and nothing moves past the sign, so the last slot stays 0. With -5 and width 2, `digits` is probably "05", and the output is 51, 5, 0. I'll run the loop over every digit from 0 and write to `result[i + offset]`, which places all `totalWidth` digits after the sign. This assumes `offset` matches `prefix`, which I should confirm.

Separately, `digitBuffer` is never cleared, so it grows on every call. When `fill` is larger than the padding plus `raw`, the tail could pick up text from an earlier call. I'll reset its length before appending. A test should check that formatNumber(-5, 2) yields 51, 0, 5.